Marker popups on the tour map show no picture when the image address uses https. Only plain http addresses are fetched over the network. An https address falls through to the local-file branch and fails to decode. Remote images should appear in the bubble whatever the scheme, so content served over https displays like any other.

The info window decides where an image comes from by checking whether imagePath starts with "http://". In the constructor path, any path that skips the earlier branch and does not start with that prefix is decoded as a local file through Tools.decodeSampledBitmapFromFile. In onOpen, only "http://" paths are handed to Picasso to load into the bubble's ImageView, which is then made visible. An "https://" path therefore gets treated as a file path, decoding produces nothing useful, and onOpen never starts the async load. The fix is to treat both schemes as remote in both places. The two conditions must stay complementary, so a path that skips the earlier branch goes either to local decoding or to Picasso, never both and never neither.

I keep to simple prefix checks rather than parsing a Uri, because that matches the existing style and Picasso handles both schemes. Case variants like "HTTPS://" are still not covered. That is probably acceptable but worth a look. A test should check that an https marker image triggers the Picasso load and does not go through file decoding.